The anchor detail announcement screen and the detail store still read the room announcement, id and name from old field names on the channel info. These are being renamed to bulletin, channelId and channelName. Update the readers so the announcement editor still pre-fills correctly.

Right now, onSuccess of the RoomInfoCallback in AnchorDetailAnnouncementActivity checks roomInfo.channelInfo.announcement for null. If it is set, it copies the value into AnchorDetailStore.announcement, puts it into the editText, and places the cursor with calcCursorPosition. The channel info model is moving to bulletin, channelId and channelName, probably to match what the server sends. Because of that, the old field reads have to follow the new names. AnchorDetailStore already maps id, name and announcement to empty strings when they are null, and it needs the same update.

I am keeping the null guards exactly as they are and only swapping the field to bulletin, so a room without a bulletin still leaves the editor alone. Other places that read the old names on ChannelInfo probably need the same rename, and I should search for them. A test should check that a room info whose bulletin is set fills both the editText and AnchorDetailStore.announcement. It should also check that a null bulletin changes neither of them.